The language selection screen still builds its dependencies from the old data module and holds a listener of the old region `ApiService` type, while other screens have moved to the shared region/location modules. It also does not take part in the common progress callbacks. This screen should be brought in line with the rest so it compiles against the consolidated view contract and shows loading state like other fragments.

Right now `LanguageFragment` builds its `LanguageComponent` with `.dataModule(new DataModule(this))` and types its `listener` field as `region.ApiService`. Other fragments such as `StateSelectionFragment` are moving to `app.region.ApiService2` and `app.location2.CityDistrictModule`. Many of them are also gaining `showProgress`/`hideProgress` overrides that call `showLoading2()`/`hideLoading2()`, and some rename `fillErrorMessage` to `showError`. That points to a shared view contract that now declares the progress methods. `LanguageFragment` is probably subject to it through `LanguageContract` or the module it passes `this` into. If I leave it alone, it won't compile against the new contract and will still depend on the old types.

So I swap the import and field type to `ApiService2`, and pass `this` into `CityDistrictModule` instead of `DataModule`. I also add the two progress overrides, delegating to the base fragment's `showLoading2`/`hideLoading2`. That keeps them consistent with the sibling fragments, so I'm not inventing a screen-specific spinner. I still need to check that `LanguageComponent`'s builder method `dataModule` accepts a `CityDistrictModule`. I also need to confirm whether this fragment has to implement an error callback such as `showError(ApiError2)`, since the others gained one. A test should check that presenter-driven progress calls toggle the base loading indicator, and that the component builds and injects without error.